The agreement WebView screen misbehaves in several ways. A link that contains both "title" and "describe" in an unexpected order can crash the screen. A project-info link that carries extra query parameters after debtId passes the whole tail as the debt id. Pressing any key other than Back while the page cannot go back closes the activity. The screen also does not record which page is loading. These should all be fixed so the page stays stable and opens the right project.

In shouldOverrideUrlLoading, the title/describe branch calls substring from indexOf("title", 1) + 6 to indexOf("describe", 1) - 1 after only checking that both words appear. If "describe" comes before "title", or sits right after it, the end index is below the start and substring throws. I am adding that ordering check to the same condition, so such URLs fall through to the later branches. That seems better than catching the exception, which would hide the bad input. The debtId branch takes everything after the first "=", so "debtId=123&from=x" gives "123&from=x". Splitting on "&" and keeping the first part fixes that for the common case. It still relies on the first "=" belonging to debtId, which holds for the two prefixes being matched.

In onKeyDown, the else branch runs finish() for every key event that is not a Back press with history. So volume or other keys close the screen. I am limiting that branch to KEYCODE_BACK and leaving other keys returning false. Finally, I am overriding onPageStarted in the WebViewClient to store the URL in mLoadedUrl. That field needs to be declared on the activity if it is not already, and I still need to look at where it is read, probably for refresh or reload.

Tests should cover a URL with "describe" before "title" (no crash), a debtId URL with trailing parameters (only the id goes into the Bundle), and a non-Back key press (the activity stays open).